Usage reports show the wrong billing cycle and the wrong hour window in two places. The cycle label that combines year, month, a sub-value and a start and end hour prints a month one lower than the real one, for example December as 11 and January as 0. Separately, the end of the previous usage area always falls exactly on the hour, even when a minute value is configured for it, so a boundary meant for 23:30 lands at 23:00. Both should reflect the real calendar month and the configured minute, so that users see labels and cutoffs that match their settings.

Two separate problems sit in AppUsageData. In the cycle label, cycleYear, cycleMonth, sub, startHour and endHour are each passed through the same wrapper method on u6e5u6e5u6e5 into an Object array, which then feeds a formatter together with dateTimeFormat. cycleMonth is probably read from Calendar.MONTH, which counts from zero, so passing it unchanged gives a month one too low. The fix I intend is cycleMonth + 1 at the point where it is formatted, and only there. I do not want to change how cycleMonth is stored, since other code probably uses it with Calendar arithmetic and relies on the zero base.

In the previous-area boundary, previousAreaEndDate is built by setting HOUR_OF_DAY to the stored hour. MINUTE is then set to the stored minute, and right after that MINUTE is set again to 0. The second write wins, so the stored minute never has any effect and the boundary is always on the hour. SECOND and MILLISECOND are then zeroed. One option is to just delete the literal 0 write. I would rather keep it, but put it before the stored value: clear MINUTE first, then apply the stored minute. That way the intent reads clearly, the zero stays as a starting value, and the stored minute is what ends up in the field. The comment should be reworded to describe the new order.

Edge cases. With the + 1, January prints as 1 and December as 12, and there is no risk of going past 12. For the minute, the stored value is looked up with a default of 0, so a missing setting still gives a boundary on the hour. A stored minute outside 0–59 would roll over under a lenient Calendar. That behaviour does not change here, but it is worth checking. I also need to look for other places that format cycleMonth to make sure they stay consistent with each other.

Tests should check that a cycle in January produces a label with month 1 and one in December produces 12. They should check that a stored minute of 30 with hour 23 gives a previous-area end of 23:30:00.000, and that when no minute is stored the end is still exactly on the hour.